In the TuneIn detail screen, the location row can stay hidden after showing an item with no location, even when the next item has one. Tapping an item that is already playing can also crash if the account service is not available. Both should behave correctly.

The detail binding hides locationLayout when currentItem.getLocationName() is empty. In the other branch it only sets the text and never makes the row visible again. So once an item without a location has hidden it, any later item shown in the same view keeps the row hidden. The fix is to set VISIBLE in the else branch, matching the GONE branch. The description block right after probably needs the same check.

In the click path, when isPlayingInList is true and the status is not TRANSITIONING, the code calls AppContext.accountService.play(...) directly. If accountService is null, that throws. I add a null guard to the same condition, so the tap does nothing in that case, the same as it already does while TRANSITIONING. I do not fall back to rebuilding the queue. The comment says a tap on the playing item should resume, not requeue. A test should bind an item with no location, then one with a location, and expect the row to be visible. It should also tap the playing item with accountService null and expect no crash.